Our data models are annotated with an in-house JsonFieldName annotation, imported from two different packages (json and serialization). We want every model to use Gson's standard field-name annotation instead. That gives us one consistent, widely supported way to map JSON keys.

QrFraudCheckRequest maps its four properties to JSON keys through JsonFieldName, imported from the serialization package. Other models import the same-named annotation from a json package. Having two homegrown annotations for one job is confusing. It also probably ties serialization to whatever custom layer reads them. Gson's SerializedName does the same key mapping and is widely known, so I am switching to it across the codebase instead of merging the two custom annotations into one.

For this file I only swap the import and the annotations. Every key string stays exactly as it is, and so do the nullability of category and isFirstTimePayment and the String type of transactionAmount. Other models that use the field: use-site target keep it. Enums and Java classes get the same swap. Still to check: that Gson's SerializedName is the one the serializer in use reads, and that R8/keep rules cover these fields. A test should serialize this request and confirm the keys "category", "account", "transactionAmount" and "isFirstTimePayment" appear, with null handling unchanged.